The clock 4x1 widget piles up minute-tick receivers. Every non-tick broadcast it handles registers yet another receiver for minute ticks, so each tick redraws the widget several times and the registrations are never cleaned up. Removing a widget does not fix this, because the cleanup targets a receiver that was never registered. There should be at most one tick registration while any clock widget exists. That registration should be released only when the last clock widget is removed, and removing one of several widgets should keep the clock ticking.

Right now, when the update logic handles any action other than ACTION_TIME_TICK, it registers `this` on the application context through CommonUtil.registerReceiver. An AppWidgetProvider is created fresh for each broadcast, so every update, option change or similar event adds another live receiver. Each one reacts to every minute tick. On removal, the handler that gets the deleted appWidgetIds (probably onDeleted) calls unregisterReceiver(this). That is again a new instance that was never registered, so it throws IllegalArgumentException, which is only logged, and the old receivers stay registered.

Any fix needs state that outlives a single provider instance. I'll hold the registered receiver in a companion object. Registration then happens only when that slot is empty, and the instance that registers stores itself there. On deletion I'll ask AppWidgetManager for the current clock widget ids through a ComponentName for Clock4x1WidgetProvider. I'll unregister the stored receiver and clear the slot only if every remaining id is among the ones being deleted. Removing one of two widgets therefore leaves ticking alone. If the returned id list is empty, the check passes trivially and the receiver is released. If appWidgetIds is null while widgets remain, nothing is released. If the process dies, the static slot resets, and the next non-tick action registers again. That is acceptable because runtime registrations die with the process too.

Tests should check three things. Repeated non-tick broadcasts lead to exactly one registration. Deleting one of several widgets keeps the receiver. Deleting the last widget unregisters it, and a later update registers a new one.